The "uninstall obsolete versions" card only checks a single old package ID. Some flavors have more than one earlier package that may still be installed. The card should show whenever any one of the listed old packages is present, so users are prompted to remove leftovers.

Right now prepare_Card calls getPackageInfo on App.getFlavorLastPackageID(). It relies on NameNotFoundException escaping, which skips the click-listener setup and records the card as not visible. That works for a single ID. It can't express a flavor whose predecessors shipped under several package names. I'll treat the value as a comma-separated list. For each ID I'll try getPackageInfo and stop at the first one that resolves. If none resolves, I rethrow the last NameNotFoundException, so the existing catch path keeps the same "not visible" behaviour and I don't need a separate flag.

Edge cases: a single-entry value splits to itself, so existing flavors behave as before. Stray spaces around commas would probably make the lookup fail, so the flavor values need checking. The delete intent in the listener probably still builds its URI from the whole string. It needs a look so it targets the installed package rather than the joined list. A test should confirm that the card shows when only the second listed package is installed and hides when none are.